When a Redis connection pool is created under a name that is already registered, the creation fails with an exception, but the pool that was built just before the check is left open, which leaks its connections. Fix this so a rejected duplicate releases what it built. Separately, fetching a connection should look up the pool once, not twice.

In the pool-creation path the WMSJedisPool is built before the duplicate-name check. As the existing comment says, a duplicate name throws and leaves the already-registered entry unchanged. But the freshly built pool is never registered and never closed. Every failed attempt strands a live pool and whatever connections it holds. The simplest fix is to call destroy() on that new pool right before throwing the WMSException. The registered entry stays as it is. Moving construction after the check would also work, but it changes ordering that the comment documents, and it may interact with how the check and put are synchronized, which I still need to look at. Destroying the local object is contained.

In getRedisConnection the code does a containsKey and then a separate get, the second time calling wmsRedisCluster.getPoolName() again. A pool removed between those two calls would leave a null and give an NPE later. A single get with a null check closes that gap and keeps the same exception message. A test should create a pool, try to create a duplicate, confirm the original still serves connections and the duplicate's pool is destroyed. It should also check that an unknown pool name still throws the "not initialized" exception.